Many local variables and one parameter in the finance database class have terse or misleading names: two-letter abbreviations, a stray "i" prefix, a "value_1", and, in the code that deletes a transfer, variables called rates that actually hold amounts. That makes the statistics, tag, budget, account and currency-refresh code hard to read and easy to get wrong when editing. I want these renamed so each name says what the value holds, with comments kept in step. Queries, results and stored data must not change in any way.

The class builds period statistics, tag and tag-group lists, JSON summaries, account lists, budget records and currency-rate refreshes, and most of these methods hold their result in a local with an opaque name. A PeriodTotals is called ps, an ArrayList<PeriodGroup> is psd, the period Calendar is cs, tag results are co, JSON objects are jo and arrays ja, account lists and even a plain int count are ao, and a snapshot is ns. The same abbreviation means different types from one method to the next, so a reader can't rely on a name to know what it holds.

The transfer-deletion code is the clearest problem. It reads a single row's columns into idA, idB and rateA through rateD, then calls withdraw(idA, rateA * rateB) and withdraw(idB, rateC * rateD). The comment beside it says each account is adjusted by its own side's amount times that side's account currency rate, so rateA and rateC are amounts, not rates. I'll rename them to itemAccountId, itemAmount, itemAccountRate and the matching other-side names, so the product reads as amount times rate and a mix-up between sides is visible. I'm leaving the discarded reads of columns 2, 4, 7 and 9 as they are; removing them isn't part of a rename.

Smaller cases follow the same idea. The istatisticPeriod parameter of buildPeriodColumns becomes period; the method is private and Java callers don't bind to parameter names, so nothing outside changes. iAppCurrencyId in the three refresh methods becomes appCurrencyId. value_1, the ±1 multiplier chosen from type, becomes sign. In buildPeriodTotals and buildPeriodGroups, cs becomes periodCalendar and the lists become totals and groups, and I have to update the Javadoc, which names cs when it says generatePeriodDate must advance it or the loop never ends.

I'm deliberately not touching logic that sits right next to these names: the sign flip that keeps an empty expense sum from becoming -0.0f, the negative-zero check after the sign multiply, the do-while that always runs once, the reverse-order sort, the null handling for rate dates and modification dates, and the cursor closing in finally blocks. A tidy-up that also "fixes" those would be much harder to review. Keeping the change to names only means every method should compile to the same behaviour.

The risk in a rename is a collision or shadowing: a new name like summary, result, accounts or count clashing with another local, a parameter or a field in the same scope. In the tag-group block, result is assigned to currencies afterwards, so I need to be sure result isn't already used in that enclosing scope. The compiler will reject a duplicate local, but a local that shadows a field would compile silently, so I'll check each new name against the class's fields. I also need every occurrence in a method renamed together, including the ones inside try blocks.

Since nothing should behave differently, the useful tests are the existing ones around these paths, plus any gaps worth filling: deleting a transfer should withdraw each side's amount times its own account rate from the right account; period totals should report expenses as positive with zero rather than negative zero when empty; and buildPeriodTotals should still include empty periods and return them in reverse order.